The circular seek bar's public methods and listener interface have names that say nothing about what they do. Callers such as the timer state manager and the exercise configurator end up calling `seekBar.a()`, `seekBar.b()` and implementing `CircularSeekBar.a_2` with several overloaded `a`/`b` callbacks. Anyone reading the state handling cannot tell which call restricts the bar and which releases it, or which callback fires on a lap boundary. The seek bar's API should use descriptive names so its callers read clearly, with no change in behaviour.

Right now `TimerStateManager` switches states and calls `seekBar.b()` on the way into WORKOUT, REST, ROUNDS, WORKOUT_RUNNING and REST_RUNNING, and `seekBar.a()` only in FINISHED. `setSeekBarListener` takes a `CircularSeekBar.a_2`. From the usage, `a()` probably locks the bar in its finished look and `b()` releases it. `ExerciseConfigurator` implements `a_2` with three `a` and two `b` overloads. The parameter lists and bodies show what each one is: progress change, stop touch, start touch, max reached (adding to `counter`) and min reached. These names are unclear, and overloading on argument shape makes mistakes easy.

The plan is to rename in place and not add wrapper methods. For the bar I use `lock()`/`unlock()`, and for the interface I use `OnCircularSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`, `onMaxReached` and `onMinReached`. Aliases would keep the opaque names alive, and there are few callers. I need to confirm in the seek bar class that `a()` really is the locking one before I pick the names. Read-only status is set separately with `setReadOnly`, so "lock" must not suggest it replaces that.

Everything else has to change with it: the seek bar class itself, every implementer of the listener, and any other place that calls `a()`/`b()` or dispatches the callbacks. The compiler will flag anything I miss in Java code, but layout XML or reflection will not, so I should search for them. Tests should pin down three things. Entering FINISHED locks the bar. Entering the edit and running states unlocks it. The configurator's counter still grows by `maxReached`, and on `onMinReached` it is only lowered while it is non-negative.